When a DpsRecyclerView is scrolled down near its end, the part of a downward scroll it keeps is clamped against the wrong limit. It overshoots instead of handing the leftover scroll off at the real bottom, so nested scrolling feels broken at the end of the list. The clamp should use the true maximum scroll offset.

While handling scroll deltas, the code reads the current offset from computeVerticalScrollOffset() and sets maxPosition to computeVerticalScrollRange(). For a positive dy it clamps sd.delta.y to maxPosition minus currentPosition, and sd.delta.x is passed through unchanged. The problem is that the scroll offset can never reach the full range. It stops at the range minus the visible extent. So the computed remaining room is too large by one viewport height, and the view claims scroll it cannot perform instead of handing it off.

The fix is to subtract computeVerticalScrollExtent() from the range so maxPosition is the real maximum offset. The comment's example should then speak of a maximum offset rather than a range. The negative-dy branch is left untouched. An edge case is content shorter than the viewport, where the difference is probably zero or negative. A test should pin down that scrolling down at the bottom yields a zero clamped delta, and that at offset 900 of a maximum 1000 a dy of 250 yields 100.